ClipboardProxy decides whether it may use the system clipboard by calling SecurityManager.checkTopLevelWindow on a throwaway Frame. The JDK has deprecated and dropped that method, so this class no longer compiles or runs there. The same decision should keep working on current JDKs.

Right now, when a SecurityManager is installed, the code builds a Frame just so it can hand it to checkTopLevelWindow. The Frame is never shown. A true result then leads to the Toolkit's system clipboard, and otherwise the code probably falls back to the private clipboard from _getPrivateClipboard. checkTopLevelWindow is gone from current JDKs. The replacement the JDK documents is checkPermission with AWTPermission "showWindowWithoutWarningBanner". That check returns nothing and instead throws SecurityException when permission is denied. I'll wrap it in a small private helper that turns the exception into false, which keeps the existing if-branch unchanged. This also gets rid of the dummy Frame, so no AWT peer-less window is created only to ask a question.

I'll catch only SecurityException, so other failures still propagate. When security is null the helper is never called, so that path stays as it is. A test should install a policy that grants the permission and expect the system clipboard. It should also deny the permission and expect the private clipboard.